Several helpers in TimeUtils store a value in a throwaway local variable just to return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should return their expressions directly, with exactly the same results as today.

In getDateToString, the input is copied into cc, a Date is formatted from cc * 1000, and the result goes into str before it is returned. The timestamp helper takes the first ten characters of the current millisecond time into time, then returns that. The relative-time method ends by putting sb.toString() into results. None of these locals is read more than once, so each can be folded into its return statement. The same pattern shows up in the SharedPreferences getters and the AsyncTask doInBackground methods, so I'm applying the same treatment in those spots too.

This is purely about tidiness, so I'm not touching what the code does. The seconds-to-milliseconds conversion in getDateToString is already long arithmetic, and dropping cc changes nothing. The device-time-zone format and the ten-digit substring also stay as they are. A test should pin this down by checking that getDateToString(86400) still gives the same date string as before, under a fixed time zone.